In the medical records screen, switching the list display mode back to a layout that was used earlier can leave the list showing the wrong layout, or stale rows. The list should always show the chosen layout with current data, so that toggling between views works reliably.

Right now, when the data reloads and adapterType is 1, the code reuses an existing adapter if it has one. It calls mAdapter.notifyAdapter(mMedicalList), or mListAdapter.notifyAdapter(mMedicalListViewList) in the second load path, and only calls setAdapter on mMedicalListView when it creates a new adapter. Both adapters probably share mMedicalListView. So once the user switches to the other adapter and then back, the existing adapter gets fresh data but is never re-attached, and the view keeps showing the other adapter.

The fix I prefer keeps the adapters cached and, after notifying, checks whether mMedicalListView.getAdapter() is the adapter I just updated. It calls setAdapter only when it is not. Recreating the adapter on every load would also work, but it throws away state and makes the existing null-check pointless. Checking identity also avoids a needless setAdapter, and the scroll reset that comes with it, in the common case where the adapter is already attached. A test should load data, switch to the other adapter, switch back, and assert that the list view's adapter is the expected instance and holds the new data.